RedemptionWalletBinding does not line up with its WalletListBaseBinding parent. It stores and reads the wallet entry list under a field name the base class no longer provides, so the binding breaks. It should use the base class's list field again so the wallet list screen builds and binds its entries.

Today setList assigns the incoming list of LSRewardsWalletViewModel.Entry to this.list, marks dirty flag 0x8, and executeBindings copies this.list into a local before working out listSize, listEmpty and emptyListVisibility. The base class's field is probably now named entries, so both references point at a member that no longer exists. Other generated bindings in this set are getting the same realignment: StampCardListBinding and StampCardBinding now read mList. That suggests the superclass field names changed and each subclass has to follow.

The least invasive fix is to point both places at this.entries. I keep the local variable named list so the rest of executeBindings stays as it is. The 0x8 flag and the 0x1d mask check stay the same. I still need to check that WalletListBaseBinding really declares entries with a matching List type. A test should check that after setList and executeBindings, listSize matches the given list and empty-list visibility reacts to a null or empty list.